The favourites tests now drive bookmarks, folders and control screens whose sheets and dialogs open in windows of their own. The menu test still reads the screen through the sign-in result's Screen helper, which sees only one window. It should use the same screen reading as the other favourites tests, so that every test in the suite sees and taps the app the same way. It must still check that the menu syncs while shown and that each card opens its section and comes back.

Today the test keeps the Screen `s` that `signInToFavourites()` returns and chains `s.click(card).waitFor(title)`. It also checks the "SyncFavorites" unique work: its Sync* tags and that every item SUCCEEDED. It confirms "Избранное обновлено сегодня в" appears, and then walks the four cards. For each card it waits for the section's marker and for "Документы обновляются автоматически" to disappear, goes back, and checks the reverse. Besides sign-in and the sync wait, only `waitGone` and `back` go through FavKit. The rest relies on AppKit's Screen, which reads a single window. The new bookmarks and folders tests open sheets and dialogs in separate windows, so FavKit now reads every window and offers click and waitFor itself. Mixing the two readers in one test would be inconsistent.

So I call `f.signInToFavourites()` for its effect only and route every click and wait through `f`. I split the chained `click(...).waitFor(...)` into two calls, because I shouldn't assume FavKit's click returns something to chain on. I also turn the expression body into a block body, like the new tests. A JUnit test method has to return void, and a block body makes that plain. I leave the sync assertions unchanged.

The Favorites card's marker changes from "Закладки и документы" to "Открыть меню закладок". The old title probably no longer identifies the bookmarks section once FavKit reads every window. The bookmarks screen's menu button label is specific to that screen. I still need to confirm that the label exists and disappears after back, because the loop's `waitGone(title)` depends on it. The test should keep pinning the round trip for all four cards.